The constants naming where course data is cached on disk are inconsistent and misleading. The file called "courses" actually holds the topics list, and others end in "File" or "Key". One screen even passes the app context where a path belongs. Every cache location should have a clear, uniform name so callers stop using the wrong one.

In ChaptersActivity, the purchase path sets app.course.bought to 1. It saves app.topics asynchronously through App.coursesPath, reads that same file back into a Courses object and, if the read succeeds, loops over the entries and saves the list to the same path again. The name coursesPath says "courses", but what is stored there is app.topics, while the full catalogue lives under a differently styled allCoursesFile. Other locations use currentCourseKey and progressKey. BirthdateActivity passes App.appContext to saveCoursesAsync and readCourses, which only compiles because of loose typing and is probably not a real location. The mismatched names are what make that kind of mistake easy.

I am renaming the storage locations consistently to topicsPath, allCoursesPath, currentCoursePath and progressPath, and giving the profile data its own profilePath. I am not keeping aliases, because aliases would keep the confusing names alive. Every caller has to move with the rename: CourseActivity, CourseActivity_New, ProgressActivity, BirthdateActivity, the ProgressActivity javadoc and the tests. The on-disk location behind topicsPath should stay where coursesPath pointed, so existing caches still load, and that still needs a check in App. The tests should wait on and read the renamed constants, and StartTest should still find four courses in the all-courses cache.